Every purchasing-screen test, and the shared purchasing fixture, copies the same setup by hand. Each one inserts the TAX condition row, sets a few GyomCommon number settings, sets the logged-in user to "taro" and opens the shared connection. The copies have drifted. Most leave rounding and tax-rate fields at whatever an earlier test set, so results can depend on test order. The wanted outcome is a single, complete "as if logged in" setup that every screen test shares.

Right now Gyom2121Test's open() inserts the TAX row in cntrol_m (10, reduced 8) and sets GyomCommon.pnt_su and pnt_tan to 0. It then sets login_user to "taro" and calls CnPostgres.openCN(). Gyom2041Test, Gyom2042Test, Gyom2221Test and Purchasing.masters repeat this almost line for line. Gyom1011Test also resets rnd_tan and rnd_ukn, but nobody touches tax_now, tax_new or tax_ymd. Those are statics, so a value left over from one test probably carries into the next. What the login itself would have filled in needs a look.

I'll add a small testutil Login helper with three parts. conditions(kinds...) inserts an empty cntrol_m row for each kind it is given, then the TAX row, which also covers the loop in Purchasing.masters. numbers(tax) zeroes the point and rounding settings, sets tax_now, and clears tax_new and tax_ymd. taro(tax) sets the user, applies numbers(tax) and opens the connection. I'm not going with a shared base class, because Purchasing.masters is a static helper, not a test. Each test keeps its own extra cntrol_m rows, such as SIMES, COP and the year-end close, and calls taro(10) after them. Gyom2121Test can drop its GyomCommon import, but it still uses CnPostgres elsewhere. The existing tests should pass unchanged. What they need to pin down is that tax and rounding start from known values in every test.